The splash screen's method names say the wrong thing. The method that only requests an interstitial ad is named as if it displays one. The method that opens the main screen is named as if it starts a game. Anyone reading the ad flow is misled. The methods should be named for what they actually do, with no change in behaviour.

In SplashScreen, `displayInterstitial()` only builds an `AdRequest` and calls `interstitial.loadAd`. Its own doc comment says it only requests an ad and that the delayed runnable in onCreate shows it. `beginPlayingGame()` just starts MainActivity with `startActivityForResult` and a negative request code. The names contradict the comments. Reading `onAdClosed`, it looks like closing an ad immediately displays another one. Really it starts a fresh load and then opens MainActivity. I'll rename them to `loadInterstitial` and `openMainActivity` so the names match the comments. I won't rewrite the comments to fit the old names.

Every call site has to follow the rename: the two calls in `onAdClosed`, the initial load in onCreate, and the else branch of the runnable when the ad isn't loaded. `displayInterstitial` is public, so I still need to check whether anything outside this class calls it. `beginPlayingGame` is private, so nothing else can reach it. Behaviour stays the same. A test would only need to confirm that MainActivity still opens whether or not the ad loaded.